The login screen no longer matches the classes it works with. The registrar's three task fields, the controller's start-of-registration method and its wallet view field, and the session callback used when HCE is switched off at login have all been renamed or replaced elsewhere. The activity still uses the old names, so the app does not build. The login screen should use the current members and keep its behaviour: fresh tasks on every resume, callbacks stopped on pause, the login request sent with the code and locale, registration restarted from the retry button, and HCE disabled when configured.

Today the activity's onResume builds three tasks on the controller's DeviceRegistrar: an OpenIdTask, a FingerprintRetryTask and an OpenIdLoginTask, each around a new HceBridge. It then resets AppPreferences, may clear the web view data, and calls applyTycConfig on the controller. onPause stops the callbacks of the same three tasks. showError takes the controller's wallet view, hides its dialog, resets preferences, builds an OpenIdLoginRequest with the code and the stored locale, and runs it on the login task with a DetailsCallback. The retry branch calls applyTycConfig again. When AppSettings.disableHceOnLogin is set and hceUnderCard is true, the activity turns HCE off and runs sessionLoader.accountTask with a SessionCallback. Otherwise it opens the home screen.

Those members have been renamed in the classes around this one. The registrar now exposes registerRequest, uuidRequest and sessionRequest. The controller's entry point is startRegistration, and its wallet view field is view2. The callback for the account task is SessionLoader$3, which replaces the SessionCallback import. I am not sure why the callback and view field carry these names, but they are what the other classes expose. Other screens are being moved to their new member names in the same way, for example the history, frequent-operations and Bizum key screens. So this activity only has to follow the same renames.

I am changing the references in place rather than adding alias fields or wrapper methods on the registrar and controller. Aliases would leave two names for one task, and onResume and onPause could drift onto different ones. The mapping has to stay one-to-one by task type: the OpenIdTask goes into registerRequest, the FingerprintRetryTask into uuidRequest, and the OpenIdLoginTask into sessionRequest. The login request in showError has to go to sessionRequest, because that is where the OpenIdLoginTask now lives.

The main edge case is the pairing of onResume and onPause. onPause stops whatever sits in the three fields, so it depends on onResume having assigned all three. If one field were mapped to the wrong task type, the login request would reach a task that cannot handle it, or a callback would stay live on a paused activity. The HCE branch must keep its condition exactly as it is and only swap the callback class. The AppPreferences reset and the clearing of web data stay untouched in both places that restart registration.

A test should check several things. After resume, each of the three fields holds the expected task type. Pause stops the callbacks of those same instances. showError sends a request with the given code and the stored locale through sessionRequest with a DetailsCallback. Both resume and the retry path reach startRegistration. With disableHceOnLogin and hceUnderCard both true, HCE is set inactive and accountTask runs with the new callback. Otherwise the home screen opens.